The GUI has two problems. First, when the app runs in web mode, nothing records how each operation ended, so whatever drives it cannot tell afterwards whether a job finished, failed or was cancelled. Each operation and its end status should be added to the web log file. Second, the callback handler used during encryption and decryption can be tied to the wrong transformation task, since it is built before the task that actually runs exists. It should always belong to the task that is running. Both affect the full encrypt/decrypt flow.

Right now `configureTransformer` sets up the `GuiTransformCallbackHandler` with `mainFrame` and the `transformTask` field, next to the "file_processing" listener. The task is made later, where `transformTask = new TransformationTask(mode, transformer)` is assigned. If `configureTransformer` runs before that assignment, which is probably the case, the handler holds a null task or the previous one. Dialogs and cancellation then go to the wrong task. I don't want to reorder the whole configure path, since it also adds listeners that need no task. So I'll move only the `setHandler` call to just after the new task is assigned, and trim the javadoc so it mentions only the progress panel. I still need to check for other callers of `configureTransformer` that relied on it setting the handler.

For web mode, the completion listener already works out `operation` and `status`. In web mode it changes `operation` to "exit" unless the status is "error" or "cancel". I'll write one line with `operation=` and `status=` right after that, so the log shows the operation that will actually follow. It only writes when a web log file is set and `gui_mode` is WEB. It opens a `FileWriter` in append mode, so each run adds a line and doesn't overwrite earlier ones. An `IOException` is only logged as a warning, so a log file that can't be written never blocks the exit or error handling that comes next.

A test should run a real encrypt and decrypt, as the window-driving integration test does, to check that the password prompts and the success messages still appear now that the handler is set in its new place. A web-mode test should check that one appended line holds the expected operation and status, and that nothing is written when no log file is set.